The boolean that the sleep timer passes to listeners when it finishes is called `alarm`, but it actually means "stopped manually through stop()" versus "the countdown expired". The name misleads anyone writing a listener and invites inverted logic. The parameter should be named for what it means, with unchanged behaviour.

Right now `Listener.onFinished(boolean alarm)` is documented as true when the timer is stopped through `stop()` and false when it expires. `stop()` calls `stopTimer(true, true)`, so the flag really signals a manual stop. The same misleading name runs through `notifyFinished`, `stopTimer(boolean notify, boolean alarm)`, and the `FinishNotifier` runnable's field and constructor. "Alarm" reads as if an alarm fired, which is close to the opposite of what true means. Flipping the meaning to something like `expired` would be just as clear. But it would invert every caller's argument and every listener's check, which is risky. Renaming to `manual` keeps the values and semantics identical.

This is a pure rename, so I update the javadoc on `onFinished` and `notifyFinished`, the `stopTimer` signature, and the `FinishNotifier` field, constructor and comment together. Listener implementations elsewhere probably name their parameter `alarm` too. That still compiles, but those implementations need a look for consistency. A test should pin down that `stop()` delivers true and that expiry delivers false.